The device-error data access code calls Realm through short, meaningless method names such as `t0`, `u0`, `o0`, `b`, `g` and `h`. Nobody can tell from reading it what a query filters on, whether a write is an insert or an upsert, or where a transaction starts. Its static transaction entry points are also named differently from the other DAOs (the `*Transaction` suffix versus `insertPlaceInRealm`). The class should use Realm's public, self-describing API and the shared "…InRealm" naming for entry points. The goal is that reviewers can check queries and writes without guessing. Behaviour must stay the same.

Today `DeviceErrorDao` is hard to reason about. `getDeviceErrors` builds a query and finishes it with `g()`. `getDeviceErrorById` calls `b(deviceId)` and then `g()`. `getDeviceErrorsByIdLiveData` calls `b(deviceId)` and then `h()`. The writes go through `realm.o0(...)` with a `ListDaoTransaction` or `TaggedDispatcher` carrying a tag. Inside the lambdas, `t0`, `u0` and `RealmResults.b()` do the actual work. The neighbouring DAOs read the same way and are being moved to the real Realm names at the same time, so `DeviceErrorDao` should match them.

Mapping each call to its real name is mostly mechanical, and the other DAOs give me the pattern. `o0` becomes `executeTransaction`. Both `t0` and `u0` become `insertOrUpdate`, one for a single object and one for the list overload. `g` becomes `findAll`, `h` becomes `findAllAsync`, and `RealmResults.b()` becomes `deleteAllFromRealm`. The live-data path must keep the async variant: `RealmLiveData` wraps results that are probably expected to load off the calling thread, and swapping in `findAll` there would change behaviour. The single-argument `b(deviceId)` on the query is the one place where the field and operator are hidden entirely. The intended filter is a substring match on the `pk` field, so I write it as `contains("pk", deviceId)`. That implies the stored primary key probably embeds the device id rather than equalling it. I should confirm that against the `DeviceError` model before relying on it.

I also want the static entry points renamed to the convention `PlaceDao` already uses. That gives `insertDeviceErrorInRealm`, `insertDeviceErrorsInRealm` and `deleteDeviceErrorsInRealm`. I considered keeping the `*Transaction` suffix to avoid touching callers, but "Transaction" is misleading there: these methods run inside a transaction someone else opened, they don't open one. For the delete I name the method after what it receives, a results set of errors, rather than `deleteByDeviceId`, because the id lookup has already happened by then. The private `$lambda$` bodies keep their names, since only the public entry points are part of the contract.

Renaming the entry points means every caller has to follow. The dispatchers that route on a tag, `ListDaoTransaction` and `TaggedDispatcher`, presumably call these statics for tags 2, 9 and 8. They need a look and an update in the same change, or the build breaks. The tag values themselves stay as they are. As the existing comment says, each tag must still pair with the right payload type, so I won't renumber anything.

The edge cases carry over unchanged. The delete body still guards against a null `deviceErrors` before calling `deleteAllFromRealm`. The early returns before opening a Realm in `insertDeviceErrors` and `insertDeviceError` stay as they are. `insertOrUpdate` keeps upsert semantics, so inserting an error that already exists replaces it rather than failing on the primary key. I'm not restructuring how Realm instances are obtained in the getters; that is out of scope for a naming change.

A test should pin the behaviour the names now describe. Inserting a single error and a list makes both retrievable through `getDeviceErrors`. Re-inserting the same primary key leaves one row. `getDeviceErrorById` returns only rows whose `pk` contains the given id, and `deleteByDeviceId` removes exactly those and leaves the others. The live-data query should deliver the same matching set once its async load completes.